The sign-out completion listener refers to Play Services task types only through unclear short names (c_2, h_2, method a) and takes a CompletionCallback. This makes the auth code hard to read and keep working. It should use the real OnCompleteListener and Task API and the shared Action callback, so that it lines up with the rest of the auth code.

Right now SignOutCompleteListener implements c_2, and its single override, a(h_2), hands the finished task and a stored CompletionCallback to AuthManager.completeSignOut. The names only make sense if you already know they map to the Tasks API's OnCompleteListener and Task. AuthManager is moving to Action and Task in its signOut2 and completeSignOut signatures, and to GoogleSignIn, Task and TaskExecutors in the body of signOut2. So this listener has to change in step, or signOut2 will no longer compile when it passes the listener to addOnCompleteListener.

I'll implement OnCompleteListener, rename the override to onComplete(Task), and switch the stored callback to Action. I'll also update the javadoc link to completeSignOut(Action, Task). The behaviour stays the same: the task result is still ignored and completeSignOut still runs the callback. FcmTokenListener is getting the same treatment. A test should check that onComplete invokes the given Action exactly once, whether the task succeeds or fails.